The settings screen tests pick a video resolution, audio quality, audio format or storage location by calling the list preference's change listener directly with an entry value. That skips what a user actually does. A row could be hidden or disabled, or its list could fail to open or show the wrong entries, and the tests would still pass. I want these tests to go through the real path: tap the preference's row as it is drawn, then tap the entry in the list that opens. That way they show the screen is really usable, not just that the listener accepts a value.

Right now the test helper `choose` takes only the `ListPreference` and an index. It asserts that `callChangeListener` returns true for the entry value at that index. The preference's change handling runs, but the fragment's view never does. Nothing checks that the preference shows up as a row in the `RecyclerView`, that the row is visible and enabled, or that clicking it opens a dialog with that entry at that position. Every caller (the back and front video resolution, audio quality and format, and storage path tests) inherits that gap.

To close it, the helper needs the fragment, so its signature becomes `choose(screen, preference, index)` and every call site passes the screen along. For the storage tests that means passing `screen(activity)`. One call site reads `screen(activity).mStoragePath` a second time; that is harmless, just another lookup.

Finding the row is the awkward part. Under Robolectric the preference list is not laid out on its own, so `getChildCount()` would probably be zero. I measure the list with exact specs of 1080 by 4000 and lay it out at that size. The generous height makes sure the storage and audio rows are bound, not left off-screen. Then I walk the children and match each one's `android.R.id.title` text against the preference title. Matching by title seems more robust than matching by adapter position, because the order of categories and preferences may change. If no row matches, the helper throws an `AssertionError` that names the title, so a missing or hidden preference shows up as a clear failure.

On the row itself I assert `isShown()` and `isEnabled()` before calling `performClick()`, then idle the main looper. `ListPreference` shows its choices through `PreferenceFragmentCompat`'s dialog path. I expect that to end up as an appcompat `AlertDialog`, so I grab it from `ShadowDialog.getLatestDialog()` and take its `ListView`. That cast is an assumption worth checking when the test runs. If the fragment used a custom dialog, the cast would fail loudly, which is what I want. The dialog's list view needs the same measure-and-layout treatment, at 1080 by 1920, before `getChildAt(index)` returns anything. The indices used are small (0 to 2), so they fit on the first screen of entries.

To pick an entry I call `performItemClick` with the child view, the position and `getItemIdAtPosition`, which is what a tap on a list item dispatches. I first assert the entry `isShown()`, then idle the looper again so the dialog's click handling and any preference write settle before the assertions on `prefs` and `CameraCapabilities`. One thing I am not sure of is whether the dialog's item click path calls the change listener the same way the old direct call did. If `PreferenceDialogFragmentCompat` only persists on dismiss, the existing assertions would catch that.

No production code changes with this. Only imports for `View`, `ListView`, `TextView`, `AlertDialog`, `RecyclerView` and `ShadowDialog` are added to the test. The assertions stay as they are: 1080 and 60 fps for the back camera, 2160 and 30 fps for the front without disturbing the back, the sample and AAC rates, and the storage path keys. Now they pin down the same outcomes, reached the way a user reaches them.